The material/equipment picker model only carries the basic item details: code, description, unit of measure, unit cost and sort letter. The material usage screens now also need each item's cost per unit, currency and decimal places, category code, request date and quantity, requesting user, notes and the related usage record IDs. The model has to hold and expose these so the screens can show and send them.

Right now MterialEquipmentModel keeps only a handful of String fields (Uom, unitcost, uomdesc, sortLetters among them) with plain getters and setters. It is Serializable and probably travels between screens in an Intent. When the service returns extra attributes for an item, there is nowhere to put them. Anything a later screen needs, like the currency and decimal count for formatting an amount or the usage uuid for updating an existing record, is lost. The related MaterialDetailListModel is gaining matching mt-prefixed fields, plus catecode and currency, so the two models need to line up. I'll add percost, uuid, reqdate, recqty, useuser, notes, catecode, currency, decimals and useuuid to this model. I'm keeping them as Strings like the existing fields, rather than numbers or dates, so parsing stays at the point of use and a missing or odd value from the server can't break deserialization.

Callers must handle null for every new field when the source doesn't supply it. decimals in particular has to be parsed defensively before formatting. Accessors go in only where current callers need them. useuuid gets a getter but no setter, so I still need to check how it is filled, probably by reflection-based JSON mapping. A test should confirm that a populated item keeps all new values through serialization and that the JSON keys map onto the right fields.